The contact details screen content holds its UI state and reads composer internals through unclear local types and bare fields. The state holders are typed as MutableFlagState and StateValue, the composition locals as qw4, the column policy as ColumnMeasurePolicy, and the composer is read through the fields T and S. Because of this, the class cannot take ordinary Compose state objects from the rest of the app, and it is hard to read. The screen content should work with Compose's standard state, locals and measure-policy types and its public composer accessors, and its rendering should stay exactly as it is.

This class has two composable bodies, and the byte `variant` picks which one runs. Both constructors take their state holders as MutableFlagState. The settings body (the default branch) casts the four Object holders back to MutableFlagState. Both bodies build a column the same way. They get a ColumnMeasurePolicy from LayoutHelper.column, hash `composerImpl.T`, store `composerImpl.l()` in a variable of type qw4, and test `composerImpl.S` to choose between `k(nodeFactory)` and `n0()`. Further down, the notification row reads `notesState` through a StateValue.

None of these types say what they mean. `T` is the composite key hash, and `S` is the inserting flag. Callers elsewhere are now moving to androidx.compose.runtime MutableState and State. The ComposeLambda3 cases already cast to MutableState, PanelContent already takes MutableState, and ConversationItemContent takes MutableState where it took Bounds. So this class has to accept the same objects. If it does not, the casts in the default branch will throw the ClassCastException that the class comment warns about, or the callers will not compile.

I will retype the fields, both constructors and the four casts to MutableState, and import MutableState, State, CompositionLocalMap and MeasurePolicy. I will type the measure policy as the MeasurePolicy interface, not a concrete column class. That keeps the local independent of whatever LayoutHelper.column returns. Locals become CompositionLocalMap. The two field reads become `getCompositeKeyHashCode()` and `getInserting()`. These are public composer accessors, so nothing depends on field names whose meaning is unclear. One option is to keep the old types and add adapters at the boundary, but that would just push the same wrapping onto every caller. Another is to convert only the fields and leave the locals alone, but that keeps the opaque composer reads. The other changed files already use the standard types, so I will match them.

`notesState` is only read in the notification row, so I will hold it through the read-only State interface and not MutableState. That states the intent and still type-checks, because MutableState extends State. The hidePhotoState read, with its Boolean cast, stays as it is. The Notification2 cast and the check that any mode other than ON counts as off also stay. The calls `l()`, `e0()`, `k` and `n0` keep their names and order. The only change is what their results are typed as, so the node setup order should not change. The variant bytes 0 and 1, and the padding values in both columns, also stay the same.

Other code has to change with this. Everything that constructs ContactDetailsContent must now pass MutableState values. Any helper that receives `settingsState` or the section state pairs must accept MutableState, and that most likely includes SettingsSections.section. I still need to check those signatures, and I also need to check whatever remember helpers create these holders. The same retyping probably has to happen in other files that share LayoutHelper.column or the qw4 locals.

A test should build each variant with real MutableState instances and compose it. For the settings variant, it should check that sections two and three read the right state pairs without a cast failure. For the notifications variant, it should check that the label follows the current Notification2, and that switching the mode away from ON flips the off flag. It should also confirm that the first composition inserts nodes and that recomposition reuses them, so that the change to `getInserting()` behaves like the old flag.